In the add-channel picker, the ticks in the channel grid can stop matching the picked channel names once picks change somewhere else in the dialog. A picked channel may then show unticked, or the reverse. The grid should redraw its ticks from the current picks so that what users see matches what gets saved.

The adapter holds its rows in `values` and a boolean array of per-row states, both set through `setChannels`, which probably refreshes the view. A flag is true while the channel is not picked, the same inverted meaning the dialog uses for `channelFlags`. Nothing in the adapter rebuilds those flags from a list of picked names, so a caller has to work out the array itself. That array can drift out of line with the rows the adapter actually shows. I'll add `updateSelection(categoryId, names)`. It walks the adapter's own list, sets each flag to the negation of whether `names` contains that `EPGChannel`'s name, and hands the same list and the new flags to `setChannels`.

Building the flags from the adapter's own rows means the array length always matches the rows, which keeps the method from indexing out of range. The category id is taken for the caller's convenience but not used, because the rows already are that category's channels. Matching is by name through `List.contains`, so two channels with the same name tick together. An empty list gives an empty array. A test should check that after the call each row's flag equals "name not in names" and that the row order is unchanged.